The game's shared helpers and global flags (min/max, random numbers, variable lookup, the sound switch, and the "state changed", "sleeping" and "menus reset" flags) sit in a utility class that is separate from the MIDlet, while the screen loop and the image cache are being moved over to reading them from the MIDlet class. Until the script interpreter follows, scripts and screen would work from different places. The script interpreter should use the same single home for these helpers and flags as the rest of the game, with no change in how scripts behave.

The interpreter currently calls GameUtil for everything shared. It clamps the value with GameUtil.min when p2 is 11 and with GameUtil.max otherwise. Outside loading it sets GameUtil.stateChanged and returns null. It checks GameUtil.soundEnabled before playing or stopping sounds. It reads variables through GameUtil.getVariable and treats null as "0". Sleep sets GameUtil.sleeping. Random uses GameUtil.random with a default range of 2. Clearing menus sets GameUtil.menusReset. Reload controls goes through GameUtil.reloadControls and GameUtil.toBoolean. The game is consolidating these into GameMain, the MIDlet, and GameScreen's run loop now polls GameMain.sleeping, GameMain.stateChanged and GameMain.menusReset. If the interpreter keeps writing the old fields, the loop never notices a sleep, a state change or a menu reset.

The fix is to point every one of these references at GameMain. I'm not adding forwarding methods to GameUtil, because two copies of mutable static flags are exactly the failure I want to rule out. GameMain's min, max, random and toBoolean have the same signatures. Its toBoolean delegates back to ScriptInterpreter.toInt, so the interpreter's own toInt calls stay local. GameMain.soundEnabled starts true. I still need to confirm that GameMain.getVariable returns null for unset names, so that the "0" fallback keeps working. I also need to check that reloadControls exists there with a boolean parameter. GameUtil probably goes away entirely, so I'll search the project for any remaining references, CachedImage included.

A test should pin down several things. A value update with p2 of 11 takes the minimum, and other codes take the maximum. Outside loading, that update leaves GameMain.stateChanged true, and the screen loop then clears it. A sleep sets GameMain.sleeping, and the loop resumes the script. An unset variable reads as 0. Random without an argument stays within 0 and 1. Sound opcodes do nothing when soundEnabled is false. Reload controls without an argument passes true.